Several pages fetch data the same way: they launch on the fragment's lifecycle scope, switch to the IO dispatcher, swallow failures to null, then update the view. The withdraw balance page repeats this boilerplate. Pages should share one way to load data and show the result.

Today WithdrawFragment launches on lifecycleScope, runs the user() call inside withContext(Dispatchers.IO) wrapped in runCatching, and falls back to null. Then it sets binding.message to the formatted balance, or to "余额加载失败" when the result is null. FriendsFragment and LoginFragment spell out the same launch/withContext/runCatching sequence. So the shape lives once in BaseFragment as load(call, show). It runs the call off the main thread and hands show the result, or null on failure. Every page subclasses BaseFragment, so that is the natural home for it. A standalone helper would need the fragment passed in.

Here the page passes the user() call and a show lambda that keeps the same null handling. The coroutine imports and lifecycleScope go away because the page no longer uses them. What a test should pin down is that a thrown call still shows the failure text, and that the balance text is unchanged when the call succeeds.